The bar-chart statistics test opens the chart screen with a hand-built intent, so it never checks that the statistics screen's bar-chart menu item actually launches the chart for the archer being shown. The test should go through that real menu path. That way a broken handoff of the user id gets caught.

Right now the test builds an Intent for Activity_history_stat_barchart itself and puts alice.id under "user_id". It then checks that tv_average reads "7.8". That proves the chart computes correctly for a given id. It does not prove that anything in the app sends that id. If Activity_stat passed the wrong archer, or no extra at all, the test would still pass. So I want the intent to come from the real entry point. I'll set up Activity_stat with Robolectric and idle the main looper so its data loads. Then I click R.id.menu_barchart through the shadow and take the next started activity.

I'm assuming Activity_stat shows Alice by default, which probably depends on how the archers are created or ordered in the test. I'll leave a comment on the click saying so. I'll assert that the captured intent's "user_id" equals alice.id. I'll use -1 as the default so a missing extra fails clearly. After that, the existing chart assertions run on that same intent. No production code should need to change.